When a wish-list product's JSON has no MRP, or an MRP of 0, the computed discount percentage is not a real number (NaN or infinity), and that value is set on the product. In that case the product should show no discount.

Right now the handler reads DiscountPrice and MRP with optDouble, which defaults to 0.0 when a key is missing. It then divides (mrpPrice - finalPrice) * 100 by mrpPrice. With Java doubles, dividing by zero does not throw. A zero MRP with a zero price gives NaN, and a zero MRP with a positive price gives negative infinity. Either value goes straight into setDiscountPercentage. Anything that formats or compares that percentage later will probably show garbage.

I'm guarding on mrpPrice > 0 and falling back to 0. I'm not only checking for equality with zero, because a negative MRP also has no sensible discount, and the strict comparison covers both cases. I'm not wrapping the division in a try/catch, because double division never throws. I'm also updating the comment so it states the zero-MRP rule.

Tests should cover three cases: MRP 500 with DiscountPrice 400 still gives 20.0, a missing MRP gives 0, and MRP 0 with a positive price gives 0 rather than infinity.